Network callers reach the IO and main-thread schedulers through several packages and under different accessor names. This makes the code inconsistent and hard to follow. Every loader and presenter, including ReadSettingLoader, should use one scheduler package layout and one naming convention.

ReadSettingLoader imports IoSchedulers from schedulers.io and MainSchedulers from schedulers.main. It subscribes the SettingsApi read call with IoSchedulers.get() and observes with MainSchedulers.get(). Other callers use other packages (iothread, worker, ui) and other accessors (scheduler(), get(), io(), main()). The settings loader is one of several places that drift from the shared convention. I am moving it to background.IoSchedulers and mainthread.MainSchedulers and calling io() and mainThread(). Those names describe what each scheduler is for. A generic get() does not.

The threading itself should not change: the request still subscribes on IO and delivers to the ApiObserver on the main thread. Only the import paths and method names move. The other callers switch at the same time. The old scheduler classes probably can't go until no file still refers to them, so that needs a check. A test only needs to confirm that the loader compiles against the new classes and still delivers onComplete on the main thread.